The track-game tests check that a Catch Me game plays through to the end, but nothing covers what happens once a game finishes. Finishing should record the questions that were asked and show them in the menu's past-questions list. It should also bump the app-review counter, update the player's score and level in the stored user list, and show a level-up box whose share button sends a share intent. These after-game effects are easy to break without anyone noticing, so a test should lock them in.

Today the test class has a `playCatchMe(MainActivity)` helper. It opens the Catch Me game from `catchmeBTNRL` and loops up to 12 times, stopping once `frameLeft` becomes visible. Each pass answers correctly and idles 6000 ms. The existing test checks only the end state inside the game: `isRed` and `frameLeft` being visible. Nothing exercises the bookkeeping that runs afterwards. That means the past-questions storage, the review counter, the score and level stored in `USERS_LIST`, and the level-up share box.

To check past questions I need to know which questions were actually asked. The game picks them itself, so I can't hardcode the list. The simplest route is to have the helper collect `game.currentQuestionRaw` into a caller-supplied list before each answer. A separate helper just for this would duplicate the loop. Reading the questions back from `PAST_QUESTIONS` would make the test circular. So `playCatchMe` gains a `List<String> asked` parameter, and the existing test passes a throwaway `new ArrayList<>()`. That is the only other call site in this file. Other test classes may call `playCatchMe` as well, since it is package-static, and that still needs a look.

For the new test I seed one user, Ann. In the stored record her score fields read 10 and 10 and her level field reads 1. I read `APP_REVIEW_COUNTER_INT` before play so I can assert a delta of exactly one, not an absolute value that depends on setup. After the game I expect eight right answers, which brings the score from 10 to 18. The comment in the test states that 10 is the level-2 mark. So the stored record should become the same string with 18, 18 and level 2. I assert the full serialized string, because that also pins the separators and the fields that must not change.

The level-up box is looked up as `levelrootRL` inside `game.backgroundLayer` and should be visible. Clicking `shareIV` should start an activity, which I capture through Robolectric's `shadowOf(activity).getNextStartedActivity()`. I check `ACTION_SEND`, and I check that `EXTRA_TEXT` equals the `app_share_levelup_string` resource. After sharing, the box should be gone from the layer, so the lookup returns null.

Past questions are written when the game closes, not when it ends. So I click `leftButton` and idle before asserting. I first assert that eight questions were collected, which ties the number of loop iterations to the score gain. Then `PAST_QUESTIONS` must equal the asked list joined with `|%%|` plus a trailing `|%%|`, which keeps the order. Finally I go through the UI: I open the main menu via `mainmenuIV`, tap `pastgame_outerRL` in `mainMenuPopup`, and fetch the "pastDialog" DialogFragment. Its `pastquestionsRV` adapter should report eight items. That confirms the stored list is actually parsed and shown.

Edge cases worth keeping in mind: the loop might end early, for example if the catcher logic changes. The `USERS_LIST` string comparison would then flag it first, before the size assertion on `asked` is reached. The idle durations after closing and after opening the menu are guesses at what the animations need, and they may need tuning. The new imports cover `assertNull`, `shadowOf`, `Intent`, `ArrayList` and `List`.